Colour values held in s0.t_2 are currently unwrapped by casting and reading the `.a` field directly in many places, including the line-drawing lambda in UiEventLambda. The codebase should box and unbox colours one consistent way, so that call sites stop depending on the wrapper's internal field.

Right now the draw branch of UiEventLambda reads the colour twice from the `color` State by casting getValue() to s0.t_2 and taking `.a`. The first read goes into colorValue. The second read is inline, in the call to u0.d_2.l that draws the second line, which only runs when the size's `i` is greater than 0. Other places in the project do the same cast-and-field read, or construct the wrapper with `new s0.t_2(...)`. Examples are CallbackAdapter, SwitchLambda, ComposeContentLambda and the TableItem subclass. I am moving all of them to s0.t_2.box and s0.t_2.unbox so the wrapper's representation is kept in one spot.

Here I only swap the two reads to s0.t_2.unbox(color.getValue()). The stroke, offset and halfStroke arithmetic stays untouched, and so does the positive-width check. I am not hoisting the second read into colorValue, because that would be a separate behavioural tweak. A test should check that both lines still draw with the same long colour value, and that a width of zero still skips the second line.